The RSA and base public-key crypto classes expose more than the library supports: algorithm identifiers, RSA padding types and read-back getters that nothing uses. The public surface should shrink to what works, and malformed signatures should give an invalid-signature result rather than an exception.

The TElRSAPublicKeyCrypto constructor that takes an algorithm and a provider checks whether the algorithm equals SB_ALGORITHM_PK_RSA_OAEP and, if so, switches FCryptoType to rsapktOAEP. The class also pairs setCryptoType and setUseAlgorithmPrefix with getters. The base class is dropping the OAEP identifier and the other unused RSA, DSA, DH and ECDSA variants, and the crypto type enum keeps only PKCS1 and OAEP. That means the constructor branch has to go. OAEP stays reachable through setCryptoType, which is the explicit route anyway. I'm also removing getCryptoType and getUseAlgorithmPrefix to match the trimmed base getters, and I still need to check the project for any callers.

The enum keeps rsapktPKCS1 and rsapktOAEP first, so their ordinals stay 0 and 1. Any raw algorithm integer that no longer has a name probably falls to defaultHash's SHA-1 default. A test should pin down that OAEP works only when set explicitly. It should also confirm that a truncated or malformed signature passed to verify returns pkvrInvalidSignature now that index and arithmetic errors are caught.